FileContinuation and its sibling continuation classes derive from an unclear local base (dp0) and override a method named x. They should instead sit on the Kotlin coroutine runtime's own continuation type, so the suspend state machines read clearly and interoperate with standard Continuation callers.

Today FileContinuation extends dp0, takes a dp0 completion in its constructor, and overrides x(Object). In x it stores the result and sets the sign bit of the flags so that the owner's suspend function continues from the saved state instead of starting over. That is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend is for. So I rebase the class onto ContinuationImpl, widen the completion parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays as it is: the result is stored, the sign bit is set, and the owner is re-entered. The owner field and the saved fields (file, source, suspendFlags) stay as well.

This only works if it is done everywhere at once. CoroutineResumer, DelegatingContinuation, FetchContinuation and the other frames that extend dp0 or ContinuationBase need the same rebase. Callers that build these frames must pass a Continuation rather than a dp0. Call sites that invoke x or resumeWith directly probably need checking too. A test should resume a suspended FileContinuation and confirm that the owner picks up at its saved state with the stored result, not from a fresh call.